On the home screen, the search button and the next-page arrow of the photo pager probably sit on top of each other at a common phone size. A tap meant for the arrow can land on the search button and open the catalogue search instead of turning the page. Both controls should be visible on their own, apart from each other. The arrow should move the pager to the next photo without starting another screen. The search button should still open the catalogue on the search.

Today `HomeSearchButtonTest` only checks that `fragment_home_search_button` is shown after its fade-in and that a click on it opens `CatalogActivity` with the search item. Nothing checks where the button sits relative to `fragment_home_next_icon`, so an overlap between the two would go unnoticed. The fix itself probably belongs in the home fragment's layout, which still needs a look. Moving the button clear of the arrow is better than hiding the arrow under it, because both controls are meant to stay usable.

Robolectric's default screen size is not a realistic phone, so any placement check is only meaningful on a fixed size. I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, the same qualifiers the other UI tests in this batch use. I then compare the two controls' global visible rectangles with `Rect.intersects`. The failure message includes both rectangles, so a regression shows where each one landed. The test also asserts the arrow `isShown()`, since an arrow not shown at all would defeat the point.

`performClick` fires the listener no matter what covers the view. So the click alone does not prove the arrow is reachable; the intersection check supplies that part. After the click and `Catalogue.settle()`, `fragment_home_photopager`, read as a `ViewPager2`, should report current item 1. `getNextStartedActivity()` should return null, which shows the arrow turns the page and starts no screen. That check also leaves the started-activity queue empty before the existing button click, so the later search-intent assertion still reads the button's own intent.